The mall home-page view holders (menu, banner, categories, notices, new goods, articles) still look up layouts and views through the LayoutIds and ViewIds classes in app.shop.main, and extend a BaseViewHolder from the old mall adapter package. They should reference the app's generated resource IDs directly and use the shared base holder, so they build against the current package layout.

Right now MenuHolder finds its MenuPageView via ViewIds.mall_menu_viewpage and inflates LayoutIds.menu_view_item. It extends the BaseViewHolder from app.shop.main.home.page.mall.adapter.holder. Those indirection classes and the old holder package are what I'm moving away from. The resource names already match the generated ones, so com.zgfenghuang.app.R is the natural target: R.id.mall_menu_viewpage and R.layout.menu_view_item. I could keep the ID wrapper classes and repoint them at R, but they add a layer for no benefit. Referencing R directly matches what the framework expects.

This file only needs its imports swapped and the two lookups repointed. The constructor and the create factory keep their shape. The same swap is needed in the other holders: CategoriesHolder, the banner holders, NewGoodsHolder, OneLineNoticeHolder and ArticlesHolder. I still need to check that app.adapter.holder.BaseViewHolder has the same generic signature as the old class. A build plus inflating each holder type once should confirm that every ID resolves to a non-null view.